On the zone network screen, three things misbehave. Leaving the screen never frees the view's drawables, so memory is held longer than it should be. Tapping the doorbell icon twice quickly can send the same on or off command twice instead of toggling. Running the bypass action again keeps entries from the previous run in the list of bypass strings. Each action should act on the current state only, and leaving the screen should release its views.

In `onDestroy`, `Utils.UnbindDrawables` gets `findViewById(R.layout.zone_net)`. A layout resource id is not a view id, so this probably returns null and nothing is unbound. I will pass `android.R.id.content` so the whole content tree is walked. For the `imgDoorbell` click, the new thread reads `doorBellStatus` and flips it only after `API.SetDoorBell` returns. A second tap before that can read the old value again and send the same command a second time. I could synchronize around the flag, but the simpler fix is to read the flag into a local `wasOn` and flip it on the main thread before starting the thread. The thread then branches on `wasOn` and sends message 3 with `arg1` 0 or 1, as it does now. The old comment still says the flag is flipped on this thread after the command, so I will reword it. Message 3 still reports the intended value without asking the gateway, so if the command fails the flag and the icon can drift from the real state. That gap stays.

In the bypass branch, `bypassStrs` is probably a field that the loop over `Application.ZoneArray.getZonerecList()` appends to. Nothing empties it before the loop, so a repeat run carries stale entries. I will clear it next to where `zoneIds` is created. Tests should check that two fast taps send 0 then 1 (or 1 then 0), and that running bypass twice leaves only the current entries.